The cache component factory's names don't match what it builds. The constant called DISPATCHER actually produces a CornerSize object, which the image loader uses as its cache-key naming component. The one called SCHEDULER is probably the URL/scheme checker. The factory should also sit on the standard Kotlin lambda types like its sibling factories, so lazy holders accept it directly. Misleading names make the loader's wiring hard to follow.

Right now CacheComponentFactory extends runtime.LambdaBase and implements our functions.Supplier. It exposes four shared instances, picked by kind 0 to 3. Kind 0 is named DISPATCHER but returns a new CornerSize. In ProviderFactory, that value feeds ImageLoader's second argument through the holder's cornerSize field. So the name says dispatcher, the type says corner size, and the role is naming cache entries. I'm replacing it with a dedicated, empty key-generator class whose comment says the loader computes the name inline. I'm renaming the constant to KEY_GENERATOR and kind 2 to URL_CHECKER, which probably matches BlockedSchemes; I still need to confirm what kind 2 returns. EXECUTOR and MEMORY_CACHE keep their kinds and names.

I'm switching the base class to kotlin.jvm.internal.Lambda in the same step. Supplier now extends Function0, so these factories can go straight into LazyKt.lazy. Every reference to DISPATCHER, SCHEDULER and CornerSize in the holder and its lazy fields has to be updated, and the kind numbers must stay stable. A test should check that KEY_GENERATOR.get() returns the key generator, that URL_CHECKER still yields the checker, and that ImageLoader receives both.